The CKEditor resource endpoint opens a classpath resource stream for every file it serves and never closes it. Each request leaks a file handle or jar entry stream. The stream should be released after each response, so the server does not slowly exhaust resources.

Right now `ckeditor` resolves the request path against each entry in SEARCH_PATHS. For the first resource found, it passes `resource.openStream()` directly into `IOUtils.copy` with the servlet output stream and then returns. Nothing holds a reference to that input stream, so it is never closed. The method carries `@SuppressWarnings("resource")` and a comment admitting this, which hides the leak rather than fixing it. Under steady traffic the unclosed streams probably pile up until finalization, if that happens at all.

I'll bind the stream to a local `InputStream` in a try-with-resources block. It then closes whether the copy finishes or throws an IOException partway, for example when a client disconnects. The suppression annotation then has no purpose, so I'll drop it and update the comment. The `java.io.InputStream` import is new. The response output stream stays under the container's control and must not be closed here. A test should serve an existing resource and check that the bytes arrive intact and the opened stream gets closed, including when the copy fails.